The example host only lets its own demo drive the open-game overlay. It does that with a private lookup and ad-hoc idle waits, so tests cannot start the game, wait for the overlay to appear, or check that it has gone. Teardown also ends the plug-in before leaving the channel. Tests need a shared way to open the overlay and find it, and a clean shutdown.

Right now `ExampleHost` holds a private `overlay(host)` helper. It reaches into the first fragment's `childFragmentManager` and looks up `container.id`, cast to `OpenGameContainerFragment`. The demo then sends `OPEN_GAME_START` itself and idles twice. I want the Robolectric tests for the entry point and game-state sync to do the same thing, so this belongs on `Host`. I'm adding `overlay()`, which returns the fragment only once its view exists. That way callers don't each have to re-check `view != null`, and a fragment that is attached but not yet inflated counts as absent. I'm also adding `openOverlay()`, which sends `OPEN_GAME_START`, idles up to 1000 for the overlay, then idles another 100 so the child fragments such as the `audio_layout` one can come up. It returns whatever `overlay()` gives, possibly null, and lets the caller assert. The demo's second wait was 1000; I'm shortening it to 100, and the tests will show whether that is enough.

In `stop()`, the plug-in is terminated before the channel is left. Leaving probably fires callbacks into plug-in code, so those should run while the plug-in is still alive. I'll move `terminate` after `leave()`. `ExampleHost` switches to `host.openOverlay()` and `host.overlay()` and drops its helper. Tests should pin down four things: START yields an overlay holding `NoVideoFragment`, END makes `overlay()` return null, an unknown action leaves the container empty, and `getOpenGameVisible` follows the overlay.